The six-wheel date-time picker cannot show every time of day. Its hour wheel only offers 01 to 12, and its minute and second wheels offer 01 to 60. So midnight, any afternoon hour written 13 to 23, and zero minutes or seconds cannot be picked, and a default value holding such a time cannot be shown. The wheels should cover 00 to 23 for hours and 00 to 59 for minutes and seconds, so the confirmed text is a valid 24-hour "year-MM-dd-HH-mm-ss".

Separately, when two pickers are built on different fields, confirming the first one writes into the second field. Each picker should fill only the TextView it was given.

Today `UITimePicker` builds its hours with `getDays(12)` and its minutes and seconds with `getDays(60)`. That helper is 1-based because it also labels the day wheels, so hours run "01".."12" and minutes and seconds run "01".."60". That gives a 12-hour clock with no AM/PM wheel, plus a "60" that is not a valid minute or second. The class comment even documents the format as "hh". A default value of "00-00-00" or "23-59-59" cannot match any wheel label, so it probably falls back to some other position.

I won't bend `getDays`, because the day wheels need it to stay 1-based. Shifting the index when reading the wheels is no better, since the labels would still be wrong. Instead I'll add a small 0-based, zero-padded label builder and use it for 24 hours and 60 minutes and seconds. It pads values below 10 with a leading "0", so the two-digit shape of the text is kept. I'll also correct the format comment to "HH" and update the note on the seconds adapter. That adapter still shows `minit` labels while the confirmed text reads `sec`, which is harmless because both arrays hold the same strings.

The second bug is that `timeText` is static. Every new picker overwrites it, so confirming an older dialog writes into the newest picker's field. Making it an instance field fixes that. `UIDatePicker`, `UIDateYMPicker` and `UIMonthPicker` need the same change, because they share the pattern.

A test should build each picker on two TextViews, confirm the first, and check that only the first one gets the default text. For the time picker it should also round-trip the boundary times "00-00-00" and "23-59-59", plus an afternoon time such as "13-30-05".